The route POI query class (b_2) types its along-route search mode as a_2.b_2, a name that says nothing about what it is. Anyone building a query with either constructor, or reading the mode back through d(), has to guess what that type stands for. The mode should be typed with a readable route-POI search type so the API explains itself.

Right now the field d, the constructor parameter mode in both constructors (the start/end-point one and the points-list one), and the accessor d() all use a_2.b_2. The field comment calls it 沿途搜索类型, the along-route search type, so it is plainly an enum-like kind of search. The nested name hides that, and the confusion reaches every caller. I want these four places to use RoutePOISearch.RoutePOISearchType, which says what the value is. I could rename b_2 itself or its fields too, but that would touch far more call sites. Retyping the mode gives the clarity callers need at the lowest risk. The constructor logic stays the same, including the radius rule of 1 to 500 meters, defaulting to 250 when not above 0, and the list stored by reference.

Since this is a type change and not an alias, other code has to change with it. RoutePOISearch and its nested RoutePOISearchType need to exist, or be renamed from a_2 and a_2.b_2. Every caller that passes or reads a_2.b_2 needs updating. The clone logic probably copies d and should still compile. A test should build queries through both constructors with each search type and check that d() returns the same value unchanged.